In the assay checklist view, the row of sub-type (test method) buttons gains a second set of the same buttons whenever the list is freshly reloaded, for example on pull-to-refresh. The buttons should appear once, so the row doesn't fill with duplicates.

Today, when a result carries a non-empty subTypes list, the view makes hSView visible and, whenever this isn't a load-more, adds a button for every entry to hLay through addButton. Nothing clears hLay before that, so each fresh load that brings sub-types appends another full set. The first page and a refresh both count as fresh loads, so the row grows with every refresh. Results without sub-types leave the row alone, and that behaviour should stay.

I'll keep the existing isLoadMore check and also require hLay to have no children before adding. I could clear hLay and rebuild it instead. That would lose the current selection and reset which button counts as firstBtn, and the sub-types don't change between refreshes. One edge case: if a later load returns a different set of sub-types, the buttons stay stale. I'll accept that for now. A test should do two fresh loads with the same subTypes and check that hLay's child count equals the size of that list.